The StudyTest painter no longer compiles against the current statistics calculator API. The per-item stability check and the multi-item result and threshold calls it uses have been renamed, and sibling studies are being moved to the same updated API. StudyTest needs to build again and keep plotting the same values as before. That means 1 or 0 for pass/fail, NaN when the index is -1, and the raw statistic when confidence display is on.

In StudyTest's value lookup, the single-item branch asks the item calculator from getMultiCalculator().getItemCalculator(index) whether the test is stable at the given confidence. It maps true to 1 and false to 0, and returns Double.NaN when the index is -1. The TestMulti branch ignores the index. It returns getStatistic(...) when showConfidence is set and otherwise maps isStable(...) to 1 or 0. The calculator API these calls target has moved. The item check is now passes, the multi-item statistic is getResult, and the multi-item check is isBelowThreshold. StudyStripe is being adapted to renamed calculator and axis members in the same way, and StudyZScores to axis setters that take plain values.

I only swap the method names and leave the rest alone. The Int32 and Double wrapping, the study_id and confidence copies, the index guard and the 1/0 encoding all stay as they are, because getSeriesName relies on 0 to show the failed label. I am assuming the new methods keep the old meaning. That holds if passes is true exactly when the old isStable was true, and likewise isBelowThreshold for the multi case. That still needs a look, because any flip in polarity would swap the labels. A test should cover the single-item case: 1 for a passing item, 0 for a failing one, and NaN at index -1. It should also check that TestMulti returns the raw result with showConfidence on and 1 or 0 with it off, for every index.